When ads are switched on but the config's channel list is empty, the home screen must still behave as if no ad network is available. It should show no banner and leave no native-ad rows in the image grid. Tapping an image should still open the right picture, and the app must not crash.

The ad operations probably assume the channel list has at least one entry. With an empty list, the banner code may pick nothing and still leave its container showing, or fail when it looks up a first channel. The grid adapter may still reserve native-ad rows with nothing to fill them. The interstitial gate on taps might never call its continuation, so the user gets stuck. I want an empty list to take the same path as "every channel failed", which the interstitial tests already cover. I don't want a separate special case in each operation. That way the banner hides, no native slots are inserted, and the action goes on.

For the test, I enable ads, then rewrite the served config so "channels" becomes an empty array. The old entries move under an unused key so the JSON stays valid. Then I launch home and pin three things: relativeBanner is GONE, the grid adapter holds exactly 6 items (only the images, no native rows), and tapping cell 0 starts the next screen with index 0. The shared test base now fails any test that ends with an uncaught exception, so a background crash in this path would also be caught.